The sync loader in the hub presenter calls a folder-sync method named syncFolders2 and uses Flowable operators under unclear short names (Q, Z). This is hard to read and out of step with the data manager and RxJava names used elsewhere. The call should use the data manager's syncFolders method and RxJava's standard map and onErrorReturn operators. Sync behaviour must stay the same.

Today SyncLoader moves the presenter's sync state from NotStarted to InProgress on the first event, then calls syncFolders2 with the event's model. It runs each value through SyncSuccessHandler via Q and each error through SyncErrorHandler via Z. Given how the result is used, Q probably maps items and Z probably turns errors into a value. The neighbouring loaders are being moved to Function1, Lambda, Publisher and the named operators map, onErrorReturn, combineLatest and startWith, and they call the data manager by readable names. I do the same here: the call becomes syncFolders(event.getModel()), with map and onErrorReturn.

The meaning must not shift. Failures still become an error UiModel and leave syncState as it is. I need to confirm that the data manager really offers syncFolders taking the model, since SyncTransformer now calls syncZenteRel instead. A test should check two things: a successful sync emits the success UiModel, and an error emits the error UiModel without changing syncState.